Right now the final kind handled by SetUpdateLambda has no behaviour: it hits a TODO and crashes with a "not implemented" error. That kind should add the given sync buckets to the PrivaVia sync snapshot's set of invalidated buckets, so bucket invalidation keeps working without failing at runtime.

SetUpdateLambda switches on `kind`. The branch that is visible writes `ids` into the editor under `PlaybackStarter.key` and returns Unit. Every other kind falls into an `else` that throws from `TODO`, with a comment pointing to a pending file. So any caller that uses this lambda for the sync-snapshot kind fails at runtime. That kind has a different state type. `input` is a `PrivaViaSyncSnapshot`, and the lambda is supposed to return the updated snapshot paired with Unit.

I am implementing the `else` branch. It casts `input` to `PrivaViaSyncSnapshot` and returns `copy(invalidatedBuckets = existing + ids)` paired with Unit. Because one lambda class serves both kinds, `ids` arrives typed for id strings. I need an unchecked cast to `Set<PrivaViaSyncBucket>`, which I will suppress and explain in a comment. Splitting this into a separate lambda class would be cleaner, but callers probably construct this class generically, so I'm keeping it as one. Union semantics mean duplicate buckets collapse and an empty set leaves the snapshot unchanged. A test should check that existing invalidated buckets are kept and the new ones are merged in, and that the result is paired with Unit.